In the calendar view model, the code that builds each month's day events declares a local value with the same name as the calendar event it is built from. That shadowing makes the block hard to read and triggers a compiler warning. The date-grouping loop also spells its local variable "formated". Both names should be clear and correct, and the behaviour of the calendar must not change.

Inside the month-grouping block, a new CalendarDayEventModel is stored in a val named calendarEvent. Its own initializer reads calendarEvent.getTitle(), getSubtitle() and color. Kotlin resolves those reads to the outer calendarEvent, because the new name is not in scope until after its declaration. So the code works, but a reader can easily think it reads itself, and the compiler warns about name shadowing. I'll rename the local to dayEvent, since it is a CalendarDayEventModel, and update the addEvent call that uses it. The later loop already uses dayEvent as its forEach parameter. That is probably a separate scope, but I need to check that the two don't clash or shadow each other. The "formated" local appears in both branches of the date check, so I'll spell it formattedDate everywhere and touch nothing else.

This is a pure rename. The dd MMM yyyy format, the dateEventsMap keys, the showDate handling, the colour merging and the sorting only when isExist all stay the same. Existing tests that check grouped events and date colours should still pass unchanged. A test worth having would give two events on the same date and check that only the first keeps showDate, and that the map key for that date holds both colours.